On the H5179 detail screen, the history sync stores every reading the server's file holds as the cloud's, including readings from before the module's cutoff time (2020-04-01). Those old readings are meant to be left out of the import. Otherwise stale data ends up stored and drawn on the chart. The sync should drop them and keep the recent ones.

In `ServiceDataOp.createDownloadOp`, the `DownloadOp` is built with `timeWindow` as a constructor argument. The problem is ordering. The `AbsServiceDataOp` super constructor calls `createDownloadOp` before the subclass has assigned `timeWindow`. So the op probably captures the field's default value instead of the cutoff, and nothing older is filtered out.

Java won't let me initialise the subclass field before `super()` runs. Pushing the value through the super constructor would mean reshaping `AbsServiceDataOp` and its other users, which still need a look. The narrower fix is to have the download op read the window late. I'll return an anonymous `DownloadOp` whose `getRequiredVersion` returns `ServiceDataOp.this.timeWindow`. It is evaluated at each check, after construction has finished. I'll keep the constructor argument as it is and add a comment explaining why the override exists, so nobody "simplifies" it back.

For the test, I'll extend the H5179 history sync test. Alongside the three recent server readings, the server's `thDatas` for that key gets one extra reading stamped 2019-01-01, which is before the cutoff. The test should pin down that the file still delivers it but the import leaves it out, while the recent readings are stored as the cloud's and feed the chart. I'll update the class comment to say that too.